The double-list title item loads its search icon through a project-local `ResourceUtil.getDrawable` helper. Other views in the app are moving to the standard AndroidX way of loading drawables. This view should follow that same standard path, so it no longer depends on the local helper and the icon still shows exactly as before.

In `DoubleleftViewtitleItem`, when the title matches the search string, or when it matches the history string in the live flavor (`AppBuildInfo.isLiveFlavor`), the code sets the title text to "search". It then loads `R.drawable.ic_live_search` through `ResourceUtil.getDrawable(getContext(), ...)` into `element_left_logo`. Those are the only two uses of `ResourceUtil` in this file. Neighbouring classes are switching their own drawable helpers to `ContextCompat.getDrawable`, so I'll do the same here and drop the `resource.ResourceUtil` import.

`ContextCompat.getDrawable` takes the same context and resource id, so each call maps one-to-one. I'll leave the branching on `titleName` and the `else` path that sets `titleName` untouched. It is annotated `@Nullable`, but `setImageDrawable` accepts null, so no guard is needed.

Once every caller is gone, `ResourceUtil` itself probably needs a look to see whether it can be deleted. A quick check should confirm that both the search title and the live-flavor history title still show the search icon.